The test driver can reach the main menu, but tests cannot easily get into play, move the menu highlight to a given entry, or press a key until the game reaches a given state. Menu, in-game menu and exit tests need these steps, so the driver should offer them.

The driver already has startAtMenu, skipSplash, press with a Condition that releases the key in a finally block, and awaitState. Every menu test would otherwise have to write its own anonymous Condition to move the highlight or wait on gameState. I'd rather put three small helpers in the driver: select and pressUntilState next to press, and startPlay next to startAtMenu. select loops while GameCanvas.menuSelection differs from the target. On each step it presses KEY_DOWN and waits until the selection leaves the previous value. It captures that value as a final local, so the condition doesn't race with later changes. Going only downward relies on wrap-around, which the menu tests check separately.

pressUntilState holds a key until GameCanvas.gameState equals the given state, with a readable message for the failure. startPlay reuses startAtMenu, fires from the first entry until state 7, then awaits state 8 so that play has begun. Tests should pin down that select ends exactly on the entry, that fire resumes play with scroll, score and stage kept, and that new game resets them.